Opening the absolvents degrees screen from settings can crash at composition with a ClassCastException. This happens whenever the view model picked beforehand (from the holder or freshly created) isn't of the exact type the screen casts to. The screen should accept whatever view model is selected and open reliably instead of crashing.

In the settings routes, the degrees destination picks a view model earlier in the block, either from a holder or as a fresh instance. It then passes it to AbsolventsDegreesScreen with an unsafe cast, `as AbsolventsDegreesViewModel`. The existing comment admits the cast only succeeds if the picked instance implements that type and otherwise throws during composition. So the crash depends on which instance the earlier branch produced. The screen's viewModel parameter probably already accepts the broader type that both branches yield, which makes the cast both unnecessary and harmful. I still need to confirm that against the screen's signature.

I'm dropping the cast rather than adding a safe cast with a fallback. A fallback would hide a mismatch and possibly build a second instance, losing the holder's state. Passing the value straight through lets the compiler check the types. With the cast gone, the AbsolventsDegreesViewModel import is unused, so it goes as well, along with the now-wrong comment. The `arePrenominal` and `onNavigateBack` wiring stays as it is. A test should navigate to the degrees route for both the holder-provided and freshly created view model paths, for prenominal and postnominal. It should check that the screen composes without throwing.